Row layouts across the app build their weight with a call to `I.c_2.l0(1.0F, Float.MAX_VALUE)`, and nobody can tell from reading it what that helper does. The weighted play button on the artist page and the other weighted rows should state plainly that the weight is capped at the largest float. Readers should not have to chase down an unclear helper.

Right now the artist page's play button gets its `LayoutWeightElement` from `I.c_2.l0(1.0F, Float.MAX_VALUE)` with fill set to true. Its height is then fixed at 40. The surrounding comment says weight 1.0 makes the button take the row width left after the follow button and the 10 spacing. The arguments suggest `l0` clamps the weight to an upper bound, probably a float `coerceAtMost`. The name says none of that, though, and the same call repeats in every weighted row. I'll call `kotlin.ranges.RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE)` directly so the intent is obvious. I won't just pass 1.0F, because that would drop the explicit cap for no good reason. The result is 1.0 either way.

The same replacement goes into the switch row, the sound preset cards, the download status row, the sleep timer panel, song list items, the library overview, the music info panel and the item summary. I still need to check whether `I.c_2.l0` has any remaining callers, and confirm it really is a plain float clamp. A layout test should pin down that the play button still fills the remaining width.